When the home screen is opened without logging in and the device is then rotated, or the screen is otherwise recreated, the screen forgets that it is in no-login mode. After that the user menu entry shows again, and connecting a logger can start streaming as if someone were signed in. No-login mode should hold across recreation, exactly as it does on first start.

Right now `noLoginFlag` is only read from the intent's "NO_LOGIN_FLAG" extra inside the `savedInstanceState == null` branch of UserBaseActivity's creation. On recreation that branch is skipped, so the flag probably stays at its default. The menu-item hiding and the start-streaming-on-connect check both rely on the flag, so they act as if the user were logged in. The intent is still there after recreation, so the fix is to read the extra before the fresh-start check, on every creation. The splash-logo hiding, `clearDisposables()` and the token logic stay inside the fresh-start branch, because those should still run only once. I could persist the flag in the saved state bundle instead, but the intent already carries it, so that would only add a second copy that can drift.

While I'm in the connect path, the two fire-and-forget `subscribe()` calls for `getRecord(...).flatMap { currentSession }` and `getSessionsByIds` have no error handler. A BLE failure there would probably go to RxJava's global error handler and could crash the app. I'll give each one an empty success callback and log errors with `Timber.w`. The test should enter without login, recreate the activity, wait for NoLoginFragment again, and check that the menu_user item is not visible.